Loading state across the app is written as bare numbers. `UiState(1)` and `UiState2(1)` mean "loading", `2` means "finished", and observers compare `it.state == 1` or `== 2`. These numbers only make sense with the explanatory comments next to them, and a mistyped value would compile without complaint. The wanted outcome is that every place producing or checking a `UiState` or `UiState2` state uses named loading and finished states instead of literals. Behaviour must not change, and the code should read clearly to the next person who touches a screen or view model.

Right now the fragment watches `loadResepDetailState`. It shows the reused wait dialog when the `UiState2` state is 1. On any other value it dismisses the dialog, and only when the state is 2 does it act on `success`. The report list observer sets `isRefreshing` from `state == 1` and rebuilds `listLaporanResepGroup` when the state is 2. The view models that produce these states use the same literals: `BukaResepDokterActivityVM`, `BasePenjualanVM`, `DetailProdukActivityVM` and probably others. Their comments keep repeating "state 1 means loading, state 2 means finished".

I'll put named constants on both `UiState` and `UiState2`, one for loading and one for load done. Both sides of the app then refer to those names: producers when they construct states, and consumers in their comparisons, including `loadMore`'s guard and the sync-state check in `BasePenjualanVM`'s init. An enum would be stricter, but it would change the constructor signatures and every caller. Named constants keep the same int values, so behaviour stays identical.

Each comparison has to use the constant from the matching class. `loadResepDetailState` carries a `UiState2` and so uses `UiState2`'s constants. The list state is a `UiState` and uses `UiState`'s. Both classes therefore need imports here. The null checks and the "dismiss on anything else" branch stay as they are. The other files that construct or compare states still need a look for leftover literals. A small test should pin each constant to its current value (1 and 2), so that producers and observers keep agreeing.